The HTTP helper misbehaves in several small ways. GET requests built from a parameter map produce a malformed URL. GET requests have no connect or read timeout. A POST with no body sends a stray byte. An HTTP error with no error body ends in an unhelpful crash. Failing to encrypt the parameters is only logged, and the request still goes out. Reading the preferred APN also breaks when the query returns an empty cursor. Requests should have well-formed URLs and bodies and bounded waits, and failures should surface as clear exceptions.

Here is what the code does today. In the APN check it calls cursor.moveToFirst() without looking at the result and then reads the "user" column. On an empty cursor that read happens at an invalid position and throws. The fix is to enter the branch only when the cursor is non-null and moveToFirst() returns true.

For GET with a params map, urlString gets the output of buildParams appended directly. The postData branch, by contrast, prefixes "?". So the query string is currently glued onto the path. I'll add the same "?" prefix. I'm assuming callers pass a bare URL without an existing query. That matches how the postData branch already treats it, but it's worth checking call sites.

The timeouts are set only inside the non-GET block, so a GET can hang for as long as the platform default allows. I'll move setConnectTimeout (1000 * 10) and setReadTimeout (1000 * 25) up beside the User-Agent header, so they apply to every method, and drop them from the POST block. In that same block the body buffer defaults to new byte[1]. When neither params nor postData is given, that sends a single zero byte. An empty array is the correct default. It should also still yield a sensible Content-Length, but I need to confirm how the length header is set further down.

On FileNotFoundException the code hands getErrorStream() straight to readResponse. getErrorStream() can return null when the server sent no error body, which probably leads to a NullPointerException deeper inside that hides the real cause. I'll check for null and rethrow the original FileNotFoundException in that case. When an error body does exist, it is still read as before.

In buildParams, an exception during the encryption step is logged and then swallowed, and the method goes on to return whatever encryptParams holds. The request then proceeds as if nothing went wrong, and the mismatch only shows up later at the server. I'll throw an UnsupportedEncodingException carrying the message. I'm reusing that type because buildParams probably already declares it for its URL encoding, so no signatures change. I still need to confirm that declaration, and that callers handle it.

Tests should cover these cases:
- a GET with params yields url + "?" + the encoded params;
- GET connections have both timeouts set;
- a body-less POST writes zero bytes;
- a 404 with no error stream surfaces FileNotFoundException rather than an NPE;
- an encryption failure propagates as an exception;
- an empty APN cursor falls through without throwing.